The main screen's toolbar has no title text, so users cannot tell which screen they are on, and screens cannot name themselves. The toolbar should show a title. It should default to the app's name whenever the user navigates to a new destination. A screen with a title of its own should be able to replace that default while it is visible. The title should follow the screen's lifecycle, so a stale title from an earlier screen does not stay on display.

Today ActivityMainBinding binds the root ConstraintLayout, actionButton, bottomNavigation, toolbar, bannerContainer and buttonBack. It has nothing for a title, so the activity has no handle to write text into the toolbar. The layout gets a new title view with id textTitle. The binding then needs a matching TextView field and a constructor parameter. In bind() it also needs a lookup through ViewBindings.findChildViewById with the same break-missingId pattern as the other views, so a layout without the view fails with the existing "Missing required view with ID" error. I type it as a plain TextView, not AppCompatTextView like actionButton, because only setText is needed.

Once the binding exposes textTitle, MainActivity resets it to R.string.app_name inside the destination-changed listener, on every destination, the tutorial included. MainActivityInit collects the ad view model's toolbarTitle flow with flowWithLifecycle and writes it.title into the view. A screen that wants its own name emits it. The reset runs on navigation and the flow overrides it, so the ordering matters. A destination change after an emission shows the app name until the next emission. That is probably right, but the emitters still need a look to confirm they emit after navigation settles. A test should check that bind() throws for a layout without textTitle. It should also check that navigating resets the title to the app name and that an emitted title replaces it.